The login region list item types its click callback as `ResourceProvider`. Other code across the project now passes click handlers and default providers as ordinary Kotlin zero-argument functions. The item should accept a plain no-argument callback so that callers can hand it the lambda they already have.

`BitwardenLoginRegionItem` holds `key`, `title`, `checked` and an `onClick` field typed as `ResourceProvider`. Its `hashCode` folds key, title and checked together with factor 31, then adds `onClick`'s hash, or 0 when it is null. Related code, such as `SyncedFlowStore.createPersistedFlow` and the card rendering path, is moving from `ResourceProvider` to `Function0`. The region item is one more place still on the old type, so callers would need a cast or adapter. I'll retype the field and the constructor parameter as `Function0` and import it. A wrapper that keeps the old type would only delay this.

The null-tolerant hash of `onClick` must keep its behaviour, and `equals` probably needs a look for the same field. Every constructor call site probably needs checking so it passes a `Function0`. A test should build two items with the same inputs and check that they are equal and hash the same. It should also check that a null `onClick` still hashes without a crash.